In survival mode, the enemy strength multiplier jumps straight from 4 to 16 once the wave reaches 209. The wanted behaviour adds an intermediate ×8 tier from wave 209 through 231, so the ramp keeps doubling instead of suddenly quadrupling.

The survival-wave scaling in game code (probably on EnemyUnit or GameUnit) currently maps wave thresholds to multipliers. The test's table encodes that curve: waves up to 77 give 1, from 78 give 2, from 145 give 4, and from 209 go straight to 16 until 386, where it becomes 32. Every other step doubles, so the ×4 to ×16 jump at 209 is the outlier. I am inserting a ×8 tier that starts at wave 209 and lasts through 231, with ×16 beginning at 232. I am keeping the existing thresholds at 78, 145 and 386 rather than redistributing the whole curve, so that earlier balance is unchanged.

The production threshold logic needs the matching branch, and its comparisons must give 8 at exactly 209 and 231 and 16 at 232. The test should pin both sides of every boundary, as the existing pairs do. It should check 208 against 209, 231 against 232, and 385 against 386, so an off-by-one error in the new branch shows up.